The Olympic player holder still styles its medal-rank background through the old static ChannelStyleUtils call. It also reads list context from mListCtx. The rest of the long-video item code is moving to extension-style channel styling on ChannelUiConf and to the holder's listener as the list context. This holder needs to follow suit so it keeps compiling and behaving the same. Player binding, the once-per-holder background styling and the impression priority fallback of 29 must all be preserved.

Right now OlympicViewHolder hands mListCtx to playerElement.bindData for the video cell at index 0. bindUiConf reads mListCtx.uiConf and, when the conf is non-null, calls ChannelStyleUtils.applyChannelBg(conf, medalRankView.aivBg). The impression code computes priority as mListCtx?.priority ?: 29. Sibling holders such as LiveCellViewHolder are switching from mListCtx to listener when they pass context to adapters. Element views are switching from ChannelStyleUtils statics to extension calls like uiConf.applyBorder and uiConf.applyImageGray. This holder has to make the same move, or it will depend on the mListCtx field and the static applyChannelBg form while the rest of the code moves to the listener and the extension functions.

I'll replace each mListCtx use with listener and keep the same null handling. The impression path keeps its safe call and the 29 fallback. bindUiConf keeps its null guard on conf. The background call becomes conf.applyChannelBg(medalRankView.aivBg), imported from the common widget package, and the ChannelStyleUtils import goes away. The uiBound early return stays as it is. A later uiConf change is still not picked up, as the existing comment says. I also won't touch the non-safe handling of the rank cell. I could keep a local alias for mListCtx, but that would just keep the old name alive. Pointing straight at listener matches the other holders.

I still need to check a few things. listener has to expose uiConf and priority and be accepted by bindData. The nullability used in bindUiConf, where there is no safe call, must match what listener actually is. Tests should pin down three things. bindData receives the holder's listener. applyChannelBg is applied to aivBg only once per holder, and only when uiConf is non-null. Priority falls back to 29 when the listener or its priority is null.